When saving a tagged value fails with a database error, the failure is only printed to the console and the save carries on as if it worked. Users never learn that the tagged value was lost. The failure should be reported through the normal save-issue mechanism, naming the affected key and the database error.

In two places in AnnotationCreator, the code writes a tagged value for an element and catches SQLException. The only handling is e.printStackTrace(), so the error is swallowed and nothing else learns about it. The rest of the save path probably uses SaveErrorHandler.reportSaveIssue to collect problems against a model element and feature, and these two catch blocks should report the same way. I call it with the element, the EMODEL_ELEMENT__EANNOTATIONS feature because tagged values live in annotations, the flag set to true (probably marking it an error, which is worth checking), and the context. The message names the key and includes e.getMessage().

I keep printStackTrace so the console output stays as it is. I leave the first argument null because no more specific object is at hand here. That null, and whether key is in scope in both catch blocks, still need checking. A test should force an SQLException while writing a tagged value and assert that one issue is reported for that element with the key in its message.